In the single-frame editor, tapping a sticker or text overlay that was added earlier shows the control icons of the most recently added overlay, not the tapped one. Tapping any overlay should show that overlay's own controls, so users can edit or delete earlier items.

Right now SingleframeFrameClickListener.onClick ignores its view argument. It reads parent.singleframe.stickerView and calls setControlItemsHidden(false) on it. stickerView probably points at whichever overlay was added last, so a tap on an earlier one shows the newest overlay's controls. The comment in the method says this openly. SingleframeControlsClickListener does the same thing through singleframe.stickerView. The fix is to make the tapped view the current selection: cast v to FrameImageView, assign it to stickerView, then show its controls. I could instead show the controls on v without changing stickerView. But later actions that act on the selected sticker would then still target the last one, so updating the field keeps selection and visible controls in step. Both listeners need the same change, plus the FrameImageView import and an updated comment.

The cast assumes every view these listeners are attached to is a FrameImageView. That is worth checking where they are registered. Hiding the previous selection's controls probably happens elsewhere. The test should add a list sticker and two texts, then tap the first sticker and then the first text. After each tap, the tapped overlay's delete icon should be visible and the last-added overlay's delete icon should stay GONE.